The Weibo binding screen still talks to the image board's API over plain HTTP: the connect page it loads, the profile fetch after login, the bind-create call, and the domain its session cookie is set for. These should all move to HTTPS so the cookie and requests match the site's HTTPS origin. When a Weibo login finishes and the profile loads, the screen shows the success toast but stays open; it should close on its own. The screen should also not be kept referenced after it is destroyed, which can hold a dead activity in memory.

Right now the activity loads the connect page, fetches the profile and calls bind/create through hard-coded "http://" URLs. It sets the session cookie by taking a literal URL string and calling substring(7) to drop the "http://" prefix. Switching that literal to "https://" without adjusting the offset would leave a stray "/" at the front of the cookie domain, so the offset has to become 8 to match the longer scheme. The comment above it states which prefix is being stripped, so that needs to match too. Deriving the host from a parsed URI would be sturdier, but changing the literal and its offset together keeps the edit small, and I keep them next to each other so they stay in step. Separately, in the login path, once the profile request succeeds and the dt_login_success toast is shown, nothing calls finish(), so the user is left on the web view. Adding finish() right after that toast closes the screen in the same place the success is reported.

The class keeps a static bindActivity reference, probably set when the screen is created, and it is never cleared. I add onDestroy, which calls setBindActivity(null) only when bindActivity is still this instance. The check matters because a newer instance may already have replaced the reference, and clearing it would break that one. SetDirActivity gets the same treatment for dirChooserActivity.

Tests need their expected URLs switched to https for the connect page and the profile call, or the recorded-call lookups will miss. The login test should check that the activity is finishing after the profile loads. A check that the cookie domain has no leading slash would also be worth adding.